The preview popup for videos and images carries needless Kotlin noise. It uses `!!` on values that are already non-null, compares a non-nullable Boolean with `== true`, and wraps a value that is already a String in a `toString()` call. The delete-confirmation message also sits in an oddly named local. Clean these up so the code reads clearly and compiles without redundancy warnings, with no change in behavior.

In `VideoImgPreviewPopup`, the pager-change listener writes `imageSizeText!!.text`, and the delete handler indexes `showFiles!![currentPosition]`. The compiler flags both `!!` as unnecessary, so the references are probably non-null types already. The `canDelete == true` check reads like a nullable test, but the compiler likewise treats the value as a plain Boolean. `url_img` gets `.toString().length` even though `.length` is enough. The confirmation text is built into a local named `thimbles`, a name that is unclear and says nothing about its purpose. I'll drop the `!!`, test `canDelete` directly, call `.length` on `url_img`, and rename the local to `message` in both places it appears: the `if` expression and `builder.setMessage`.

The control flow stays the same. When the position is out of range, the dialog still gets an empty message, and video still takes precedence over image when both URLs are set. The same redundant-cast and redundant-conversion cleanup belongs in the sticky header decoration and the share popup, where the values are already Float and a smart cast already makes the explicit cast pointless. No new test is needed beyond confirming that the page counter, the visibility of the delete text, and the dialog text behave as before.